The swipe menu API carries more than its callers use: a menu holds a Context and the row's view type, items fall back to defaults, and icon and title are optional. I want a smaller API where the creator fills in every part of each item.

Right now SwipeMenu keeps a Context and a view type, which SwipeMenuListView fills from getContext() and mAdapter.getItemViewType(position) when it builds a menu. SwipeMenuItem defaults the title colour to black, and SwipeMenuLayout skips a missing icon or title, uses WRAP_CONTENT for icon sizes of 0, and keeps the platform text size when the title size is 0. These paths exist to serve creators that leave things unset. I will cut them and state one rule instead: the creator sets every part. So SwipeMenu becomes just a final list of items with a no-argument constructor. The layout always builds an ImageView sized from getIconWidth() and getIconHeight() and a TextView with the item's colour and sp size. I also drop the one-argument list view constructor.

The cost is that an item which leaves a field unset no longer degrades gently. A size of 0 now gives a zero-sized icon or zero-size text, and the colour is no longer black by default. So every existing creator needs a look to confirm it sets the icon, its width and height, the title, the title size and the colour. Any code calling getContext() or getViewType() on a menu, or the removed constructor, must change. While I am in the layout, smoothOpen, smoothClose and closeNow repeat the same open-state check. I will fold it into one setOpen that tells the list only on a real change. A test should pin that a repeated open or close fires onMenuOpened or onMenuClosed once.